The RF group screen's event callback switches on bare integers (1, 2, 3, 4, 11, 1298), so nobody reading it can tell which library events it handles. It should use the library's named event constants, as the other RF gateway screens do, so the event handling reads clearly and follows the library's definitions.

Right now the callback in RFAddGroupActivity handles events 1 to 4 and 11 by calling checkStatus and then refreshFinish. On 1298 it shows a centered failure toast. The comment explains the numbers, but the case labels themselves carry no meaning. The sibling activities (RFGWDNewControlActivity, RFGWWiFiManageActivity, RFGroupInfoActivity, RFGWNetworkSettingsActivity) are being moved to CLib constants for the same codes. The matching names are UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and SAE_COMMON_CTRL_FAILED. I'll use the same names here so every screen reads alike.

This is a pure rename, so behaviour must not change. I still need to confirm that each of those CLib fields holds exactly the value it replaces and is a compile-time constant, because Java switch labels need that. If this file doesn't already import com.ixnezo.clib.CLib, I'll add the import, as RFGroupInfoActivity needs one. The default branch stays untouched. A test should drive the callback with each constant and check that checkStatus/refreshFinish or the failure toast fire exactly as before.